The live row's mapper in the feed no longer fits the shared types it depends on. It still uses a two-parameter result type, a top-level live item class and `onClick`. Because of this, the home's live row does not build together with the other feed code. The mapper should produce the live row's items in the shared list-item shape. It should also accept a channel with no tag.

Today `IxriLinMapper` builds a live model from an `EpgLocationsByChannel` and maps the content into a top-level `LiveItem`. It returns a `Result<FeedItemModel?, Throwable>` through `mapContent`. The rest of the feed now works with the sealed `ListItem` from `app.livelist`. `ComponentListMapper2` collects a `MutableList<ListItem>` into a `ComponentModelList`. The result type used by the repositories is the single-parameter `result.Result`. So this mapper's output no longer fits the list its caller is filling. Its tag argument is also non-null, while the caller derives the tag with `firstOrNull()?.let`, which can be null.

I'll switch the mapper to return `Result<ListItem?>` using `result.map`. It will build `ListItem.LiveItem` and pass the click as `onItemClicked`, matching how `HighlightedItemBuilder` now names its click. `tagDisplay` becomes nullable. Writing an adapter between the two result types would keep both alive for no gain. The epg programme is still resolved once, before building, from the first location only, and it stays null when that location isn't a programme. A test should pin down that the live row loads every channel as a `ListItem.LiveItem` with its on-air programme. It should also check that clicking reports the index, that programme and the kind.